On the enterprise detail screen, tapping the chat button crashes the app if the enterprise info request has not yet returned data. Following or unfollowing the enterprise before that data arrives also crashes. Both actions should fail quietly instead: no crash, and no chat opened or fan count shown until the enterprise details are loaded.

In FirmDetailActivity's click handler, the chat case calls LoginUtil.startChat using mEnterpriseInfoBean's user id (with the "-2" suffix), its name and its head image. The comment there notes that the bean is set only after the enterprise info request returns data, so a tap before then dereferences null. The firm_attention path has the same problem: when the follow request returns, it reads getIsAttention and getFansNum from the bean to change mineNumberLook by one and to call setfirmAttention. If the bean is still null, that throws too.

The smallest fix is a null check at each use. In the chat case I break out early, so nothing else runs. In the attention callback I wrap only the fan-count and state update in a null check. The "FansStatus" post that follows stays outside the check, so other screens still refresh after the follow request succeeds. I could instead disable the buttons until the data loads, but that means changing layout and state handling in more places. The local guards stay close to the dereferences. A test should tap chat and follow before the info loads and confirm that nothing crashes, then confirm that behaviour is unchanged once the data is present.